When editing an address, tapping save or delete hides the save label, shows a spinner and disables the save and delete controls. If the server answers with anything other than success, the reply can't be parsed, or the network fails, the screen stays stuck in that busy state and the user can't retry. Any failure should restore the controls and show a short "operation failed, please retry" message. Separately, the default-address switch looks right for an existing address but can save the wrong value, because its state comes from the layout rather than the address.

Right now `updateAddress` makes the spinner visible, hides `saveTxt` and disables `menuContainer`, and the delete path presumably does the same to `deleteAddressContainer`. In the request callback, request ids 3 and 4 parse the body and post message 2 only when `isSuccess` is 1. Message 2 sets `RESULT_OK` and finishes the activity. A non-success reply falls through silently, a `JSONException` is only printed, and `onResponseError` only prints the request. Nothing else brings the controls back, so every failure leaves the user on a dead screen.

I'll add a second handler message, 3, that reverses what `updateAddress` did. It re-enables `menuContainer` and `deleteAddressContainer`, hides `circleProgressBar`, shows `saveTxt` again and shows a Toast saying "操作失败，请重试". Going through the handler keeps the UI work on the same path message 2 already uses. The network error callback posts 3 directly. For ids 3 and 4, I want exactly one message per reply. I'll add a `break` right after message 2 is sent. Since that `break` is inside the switch case, it leaves the switch and skips the failure post. Every other outcome, meaning a non-success value, a missing field or a parse exception, falls through past the try/catch to `sendEmptyMessage(3)`. I prefer this to posting 3 from each else branch and from the catch, because one fall-through line also covers paths I might miss.

The edge case to watch is the success path. If the `break` were missing, a successful save would post 2 and then 3. The activity would start finishing while also flashing a failure toast and re-enabling controls. The `break` placement is therefore what makes the success and failure paths mutually exclusive. A JSON exception thrown before the success check still reaches message 3, which is what I want. I also need to update the comments in `updateAddress` and in the callback so they describe both messages.

The switch is a separate problem in the same screen. When existing address data is loaded, only the background resource is chosen from `getIsDefault()`. Both the switch click handler and the save request read the tag, and the tag comes from whatever the layout declares. For an address that is already the default, the switch looks on while the tag may say off, so the first tap or a plain save sends the wrong value. I'll set the tag to "1" or "0" from the same `YangXiao.TRUE` comparison right next to the background, so the image and the tag can't disagree.

Tests should cover several cases. A reply with `isSuccess` other than 1, a malformed body and a network error should each restore the controls, hide the spinner and show the toast exactly once. A successful reply should finish the activity with `RESULT_OK` and produce no failure toast. Loading an address marked as default should leave `switchImg` tagged "1", and saving it without touching the switch should send the default flag unchanged.